The vertical feed's tracker can only be built from a token known at the moment it is created, so the feed has to know its peltedorId up front. The feed is moving to a setup where its helpers are made by a factory. In that setup the feed supplies its own event and product-event handlers, and the token arrives later from its data manager. The tracker needs a way to be created like that, with the feed's event handlers attached and no token yet.

Today PeltedorTracker has a single primary constructor taking a context and a nullable token. The feed's lazy reelsTracker used to call it with peltedorVerticalFeedInit.peltedorId. That lazy now goes through FeedFactoryLambda kind 2. ReelsDataManager, built by kind 1 with the feed's init and the tracker, sets tracker.token = init.peltedorId in its init block. So the tracker must exist before it has a token, and it must carry the feed's onVerticalFeedEvent and onVerticalFeedProductEvent handlers. I'm adding two nullable properties for those handlers and a secondary constructor that takes the context plus both handlers. It delegates to the primary with null as String?, then stores the handlers.

I'm keeping the primary constructor so existing two-argument callers still compile. Making the handlers nullable vars rather than constructor vals lets the old form leave them unset. Handler signatures use StoryGroup, Story, StoryComponent, PeltedorEvent, STRCart and STRCartItem, so those imports are needed. I still need to check where STRCart and STRCartItem already resolve from in this file. The edge case is tracking that runs before ReelsDataManager is created. The token is still null then, so I should look at how track behaves with a null token. A test should build the tracker through the feed form, confirm the token is null and the handlers are set, and confirm the token equals peltedorId after the data manager is built.